The game screen class decides its drawing path, sound path and screen zoom handling by comparing settings against bare numbers such as 0 and 1. One place already uses a named value for the GL drawing mode, so the class mixes both styles. Readers cannot tell what each number means, and it is easy to test the wrong value or miss a spot if a mode is ever renumbered. Every such check in the class should use a name that says which mode it means. Runtime behaviour must stay exactly the same.

This class branches on three game settings. getDrawApi() picks between the canvas path, which sets the engine's "drawapi" setting to "canvas" and builds a GameSurfaceView, and the GL path, which sets "opengl" and builds a GameRenderer. getSoundApi() picks between SoundPool and the MediaPlayer path. getScreenZoomType() decides whether layoutSurfaceView wraps the view in an AspectRatioLayout. Nearly all of these checks compare against literal 0 or 1. The resume path alone already uses DRAW_API_3D for the GL case, and it compares against a literal 0 for the canvas case right next to it.

The cost is readability and consistency, and there is a real correctness angle too. The sound checks are coupled. loadSoundObject returns an Integer from soundPool.load on one path and a MediaPlayer on the other, and the comment there says onDestroy and playSound cast based on the same soundApi value. playSound casts the handle to Integer when the API is 0. If one of those three sites drifted to a different literal, the casts would fail at runtime. A shared name for the SoundPool mode keeps the three sites visibly tied together. The GL checks are similar: onPause casts surfaceView to GLSurfaceView, and onStop drops the view, only on the GL path. Those checks have to agree with the onStart branch that built the renderer.

I'll replace every literal comparison in the class with a named constant, following the existing DRAW_API_3D usage. That gives DRAW_API_LEGACY for the canvas draw mode, DRAW_API_3D for GL, SOUND_API_SOUND_POOL for the SoundPool mode, and SCREEN_ZOOM_FILL for zoom type 1. I could put accessor methods on the game object instead, something like an isGlDrawing() helper. That would mean touching another class, though, and it would break the pattern the resume code already follows. Constants keep the change inside this file's logic and match the style that is already there.

The one thing that must not change is the value behind each name. DRAW_API_LEGACY must be 0, DRAW_API_3D must be 1, SOUND_API_SOUND_POOL must be 0, and SCREEN_ZOOM_FILL must be 1. DRAW_API_3D already resolves here. I still need to confirm where the other three are declared, or declare them next to it, and check their values. I also need to check that the zoom name really describes what type 1 does. The code treats type 1 as "keep the desired aspect ratio" and puts the view in an AspectRatioLayout. If "fill" turns out to describe a different mode in the settings UI, I should choose the name that fits and leave the value alone. Whatever happens to draw or sound values other than 0 and 1 today stays the same, because both the if/else-if chains and the plain else branches are left as they are.

I'll also scan the rest of the class for other comparisons of getDrawApi, getSoundApi or getScreenZoomType against literals, so none is left mixed. The same goes for any place that stores these values by number. The settings code that writes these values probably uses the same numbers, and it should move to the constants later. I won't assume it already does.

For tests, a small unit test should pin each constant to its current numeric value, so a later renumbering fails loudly rather than silently routing to the wrong renderer or sound path. If there are instrumentation tests, one run per draw API should check that the expected view type is created. On the SoundPool setting, playing a sound should go through the Integer handle branch and not throw a ClassCastException.